The photo picker's image views load pictures through unclearly named classes (c.b.a.b_2, c.b.a.h_2) and by writing their fields directly. That is hard to read and breaks easily. Loading should use Glide's normal public API, with the same behaviour, including leaving the image untouched when no URI is given.

PhotoItemView.setImage currently gets a request builder with b_2.f(context).j(). It writes the URI into field F, sets field I to true, and then calls w(imageView). The names say nothing. Setting F and I by hand probably mirrors what a load() call does: it stores the model and marks it as set. So I can replace the whole sequence with Glide.with(getContext()).asDrawable().load(uri).into(imageView). I am keeping asDrawable() because j() appears to pick the drawable request type, though that is inferred from usage. The null-URI guard and its comment stay as they are, so a null URI still leaves the current image in place.

The b_2 import and b_2.f(...) calls appear in BucketAdapter and ThumbnailLoader, so they move to Glide too. BucketAdapter's title and info lookups should use the app's own R ids instead of androidx.media's. Any other b_2/h_2 users still need a check. A test should confirm that a non-null URI reaches the ImageView and that a null URI changes nothing.